The report form's data binding class relies on in-house helpers for setting text, launching coroutines and firing click events. Those helpers are being retired across the app, and the click-callback interface and several utility methods are being renamed. As things stand, this binding no longer matches the interface it implements or the helpers it calls, so it will not build. I want it moved onto the standard data-binding text adapter and the plain coroutine launcher, with the renamed callback and helper methods. The form must behave exactly as before: same text, visibility, icon, click events and report submission.

Today ReportBinding implements IndexedClickListener.ClickCallback through onIndexedClick and switches on the listener id. Case 1 takes the view model and forwards bikeNumberClickEvent, along with the clicked view, through SubscriptionMapper.triggerWith. A later case reads storedReport.getValue() and starts PostComplaintCoroutine through CoroutineLauncher.launch on CommonUtils.getScope(viewModel). In executeBindings, text goes through app.binding.BindingAdapters.setText, and the category icon goes through ImageBindingAdapters.imageResource. The dirty-flag masks are 0x60 for the title, icon and required-field visibilities, and 0x62 for the stored address and number.

The need comes from the shared pieces moving under this class. The callback method is now onItemClick. SubscriptionMapper exposes send, ImageBindingAdapters exposes loadImage, and CommonUtils exposes getViewModelScope. The penalty, pin-entry and profile bindings are moving the same way, so this class has to follow or it stops compiling. The cleanest fix is to call the real building blocks directly. For text, that means androidx's TextViewBindingAdapter.setText. For coroutines, it means kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could keep a thin local wrapper, but the point is to stop carrying app-specific copies of framework helpers. The other bindings already use the androidx and kotlinx APIs, so this one should match them.

The launch call needs care. The old call passes null and 0, then a 3 and a trailing null. That looks like it asks for the default context and start mode, so the explicit empty context and DEFAULT start should probably give the same behaviour. I still need to confirm that CoroutineLauncher did nothing extra, such as installing an exception handler, before I treat the two as equivalent. The coroutine arguments stay the same: the view model twice, a null in between, and storedReportValue. The null checks on viewModel and storedReport stay in place, so a click before setViewModel still does nothing.

For text, TextViewBindingAdapter.setText probably skips the update when the content is unchanged, and it accepts null. The old helper's null handling still needs a look, so that a null address or number shows the same thing as before. The imports for app.binding.BindingAdapters and app.failure.CoroutineLauncher are dropped, and the androidx adapter import is added. Other places that call onIndexedClick or the old helper names need checking, along with the IndexedClickListener implementation that dispatches into this class.

A test should bind a ReportFormViewModel with a selected category and a stored report. It should then assert four things. First, that the title, address and number text views show the expected strings. Second, that the icon loader receives the category icon URL. Third, that clicking the bike-number view emits bikeNumberClickEvent with that view. Fourth, that the submit click launches PostComplaintCoroutine in the view model scope with the stored report value, and does nothing when storedReport is null.